Tapping a voice clip in the add-diary screen no longer works as it should. The clip card's tap handler still uses the old names for the activity's current-clip field, its audio player and that player's state API. Those names no longer match the activity and the audio player class, so the handler is out of step with the rest of the playback code.

Wanted: tapping a clip behaves as before. Tapping the playing clip pauses it, tapping it again resumes it, and tapping a different clip stops the current one and starts the new one.

The click handler in ContentVoiceView casts the listener's target to AddDiaryActivity. It compares the activity's current clip view with this one by case-insensitive path. On a match it toggles pause or play. Otherwise it deactivates the old view, resets its progress to "00:00", makes this view current, stops playback and prepares the new path with autoplay. The logic is fine. The problem is the members it reaches for. The activity now exposes the current clip as voiceView, which the audio player's callback code and ActionConsumer2 already use. The AudioPlayer instance sits in a field named itemCallbacks; that name is unclear to me, but it is the field typed AudioPlayer. Inside AudioPlayer, the MediaPlayer is the field player, and the state enum is PlaybackState.

I keep the flow as it is and only retarget the references. I point at voiceView and itemCallbacks, and read player.player. For the pause path I use what is probably the state setter, setState, with PlaybackState.PAUSE. That method also syncs the activity's voiceView activation and leaves progress alone for PAUSE, which matches this path. I keep the guard so pause only happens while the MediaPlayer is actually playing; otherwise the view is just deactivated.

A test should check three things. Tapping the active clip pauses it and keeps its progress. Tapping it again calls play. Tapping a clip with a different path resets the old view to "00:00" and stops, then prepares, the new path. Two views with the same path differing only in case should count as the same clip.